The controls-help fragment, the screen that walks a user through a universal remote control's steps in a pager, is written against unclear short method names instead of the standard AndroidX Fragment and ViewPager API. Its lifecycle overrides, context and resource lookups, child fragment manager access and page-change listener all use names that do not match the library, so the screen probably fails to build or never wires up its view, listener and arrow tinting. It should use the normal Fragment and ViewPager methods so the screen builds and behaves as intended, consistent with its sibling fragments.

Right now the fragment overrides methods called I3, g3 and n3, reads its context through J1(), resources through x2(), strings through M2(), the child fragment manager through H1(), and registers a page listener with vpContenido.b(new ViewPager.j_2() { ... }) whose callbacks are a, b and c. What these names mean is unclear. Judging from their arguments and bodies, they stand for onViewCreated, onAttach, onCreateView, getContext, getResources, getString, getChildFragmentManager, addOnPageChangeListener and the three OnPageChangeListener callbacks. None of them is part of the AndroidX API, so against the real library this class probably does not compile. Even if something in BaseChildFragment supplied these names, the framework would never call I3, g3 or n3 as lifecycle hooks. In that case the layout would not be inflated through ButterKnife, setupUi would not run, and listener would never be cast from the context.

The fix is to call the standard names directly. onCreateView inflates R.layout.fragment_controles and binds the views. onViewCreated calls setupUi. onAttach keeps the try/catch that rethrows the failed cast with a message naming the missing interface. The phone-help action builds its number with getString(R.string.numero_claro_atencion). In setupUi, the "control" label comes from getResources().getString and the pager adapter gets getChildFragmentManager(). The listener is an OnPageChangeListener whose onPageSelected calls updateStepUi(i), while onPageScrolled and onPageScrollStateChanged stay empty, as before. I considered keeping the short names and adding alias methods in BaseChildFragment that forward to the real API. That would leave the lifecycle problem in place and make this class harder to read than its siblings, so I am using the library names directly.

For colors I use getContext() everywhere J1() appeared: in updateStepUi and in the initial gray tint on ivAnterior in setupUi. getContext() can return null once the fragment is detached. requireContext() would fail faster, but the sibling fragments use getContext(), and both call sites run only while a view exists: setupUi from onViewCreated, and updateStepUi from the page listener. So I keep the tinting logic as it is. Position 0 greys the previous arrow. Position equal to stepNames.length greys the next arrow. Everything else uses R.color.black. The gray color still comes from com.qualtrics.R.color.gray.

Ordering also matters. updateStepUi is reached only through onPageSelected, so the first page's gray back arrow still has to be set by hand in setupUi after the adapter is attached. The subheader and the "control" text still come from controlType and the title. The phone-help path still tracks vpContenido.getCurrentItem() + 1 when it records the step and then calls presenter.callAdvisor(controlType).

This fragment is not the only one affected. ProblemasControlUniversalFragment, DescarteRouterFragment and DecoCodigo4y5Fragment need the same conversion. F1() becomes getArguments() and o4(bundle) becomes setArguments(bundle). DescarteRouterFragment also swaps the e_2 and androidx.core.content.a.d tint helpers for ImageViewCompat.setImageTintList and ContextCompat.getColor, and the z.b factory type for ViewModelProvider.Factory, with the imports changed to match. Other files probably use the same names and will need the same pass; I still need to check BaseChildFragment and the pager adapters' constructors.

A test should launch this fragment in a host that implements ControlUniversalListener and check four things. The layout is inflated and setupUi runs, so tvTipoControl shows the "control" string followed by the control type. ivAnterior starts gray. Selecting a later page turns it black. Selecting the page at stepNames.length greys ivSiguiente. A second test attaches the fragment to a context that lacks the interface and expects the rethrown exception. A third test checks that the phone-help action dials the numero_claro_atencion string.